The null-check calls in MetadataListener's default error handler, and in similar helpers across the core module, go through an unclear `unnamed.NullChecks` utility. These checks should use the standard Kotlin runtime null-check helpers instead, so behaviour and naming are consistent and follow a known contract.

Right now `DefaultImpls.onError` in MetadataListener rejects a null `error` or `action` by calling `NullChecks.checkNotNullParameter` from the `unnamed` package. It is unclear what that class is. Other core files use variants of it too, such as `checkParameterNotNull` and `checkExpressionNotNull`. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument shape (value, then parameter name). So I swap the import and both calls and keep the parameter-name strings as they are. I'm not building a local wrapper, because that would just be another unclear indirection.

This has to happen together across the module. That includes the event-bus commands and events, CoreModule, CrashlyticsHelper, the extension files (where `checkParameterNotNull` maps to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`), and the Freshchat handlers (`ValueFunction`, `Lambda`, and `Unit` move to their kotlin equivalents). After that I should look for any remaining `unnamed.NullChecks` usages. A test should pin down that `onError` throws when passed a null `error` or `action`, and that it does nothing when both are non-null.